Several calls in the main activity pass bare numbers, 0 and 32768 as storage modes and 8 as a key code, so readers cannot tell what they mean. Use the framework's named values instead, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now onCreate opens the "MyPrefsFile" preferences with mode 0, the flag-reading code opens the "Flash" database with 32768, and the back-key handler rewrites keyCode to 8 before showing the exit dialog. Each of these literals equals a framework constant: 0 is MODE_PRIVATE, 32768 is MODE_APPEND, and 8 is KeyEvent.KEYCODE_1. I am swapping each literal for its constant and changing no values. It is unclear why MODE_APPEND is the chosen database mode, but I keep it as is because this work is only about readability.

The same 32768 appears in the openOrCreateDatabase calls in Prefence_manager, Prefence_manager_sms and Incoming_call_set, so I change those too and the database-opening code reads the same everywhere. Because every constant matches its old number, the seeding, the reads through checkdb and the back-key handling should not change. A quick check is that the flags still load after a fresh install and that the back key still shows the exit dialog without closing the activity.